Several view models and callbacks do not compile. They import `androidx.lifecycle.r_2` and call `.m(...)` on their LiveData holders, and neither resolves against the lifecycle library. The build needs to succeed again, and every place that emits a result, such as the rejected package ids, still has to reach its observers.

In `OrderRejectViewModel`, the import of `androidx.lifecycle.r_2` and the call `rejectedPackageIds.m(rejectedPackageIdString)` refer to names whose meaning is unclear. They do not exist in `androidx.lifecycle`. What is clearly intended is a `MutableLiveData` that publishes the rejected ids. It should publish only after the prefs and `orderDao.updateOrderPaymentDetail` have been written, as the comment says. Other code in this file probably still uses `r_2` as a type name. Importing `MutableLiveData` under the alias `r_2` keeps those uses compiling without touching them. Renaming them all would also work but would widen the edit. Elsewhere, such as in `DocumentProofViewModel`, I import `MutableLiveData` directly and rewrite the fully qualified uses.

I replace `.m(...)` with `setValue` rather than `postValue`. `setValue` delivers synchronously, which preserves the ordering the comment relies on. The catch is that `setValue` must run on the main thread, and this method also calls a DAO write. Whether it runs on the main thread still needs a look. If it runs on a background thread, `postValue` is the right call there. The same `.m` → `setValue` swap applies across the other callbacks and listeners, and their threading needs the same check. A test using an instant task executor should observe `rejectedPackageIds` and assert that it receives `rejectedPackageIdString` after the amount update has been stored.